The server's fire-attack packet handler works out dragon ownership with its own hand-written check, while other dragon packet handlers are moving to one shared notion of "this player owns this dragon." The fire attack should use that same rule, so who may make a dragon breathe fire stays consistent.

Right now FireDragonAttackRunnable lets a player trigger the attack only if they are riding the dragon or own it. Ownership is found by checking whether the dragon is an IEntityOwnable, then comparing the player's UUID from func_110124_au against the owner id from func_184753_b. The instanceof test is redundant on an AbstractDragonEntity. Worse, this is a second copy of the ownership rule, and it can drift from the one in EditDragonPacket, which I am also moving to dragon.isOwner(player).

I'll call dragon.isOwner(player) directly and drop the now-unused IEntityOwnable import. The riding check and the early return stay as they are. The cases to watch are an unowned dragon, which needs a null owner id, and an owner who is offline. Before relying on isOwner, I need to confirm it still returns false for an unowned dragon, as the old equals against a null id did, and that it matches by the same identity as the old UUID check. A test should confirm four things: a non-owner who isn't riding is rejected, the owner is accepted, a rider is accepted, and nobody who isn't riding is treated as owner of an unowned dragon.